When the home navigation template includes a module that is null or has a link type other than 1, 2 or 3 (for example a live module with link type 4), the home screen shows a stray tab. Tapping later tabs then shows the wrong page, or the app crashes. Such modules should produce no tab at all, and every remaining tab should open its own page.

Right now the loop over moduleList adds a fragment only for link types 1, 2 and 3 and skips null entries. The tabs and the later show/hide loop still walk moduleList by index, though. The existing comment already admits this. Once an unsupported module sits in the middle of the list, fragments.get(i) refers to a different module than tab i, or it runs past the end and throws. A guard on each access would handle the hide loop, but the tab clicks would still be off by one. The cleanest fix is to drop unsupported entries from moduleList before building anything, so modules, tabs and fragments share one index everywhere. I iterate from the end so removals don't shift the entries still to be checked. I also remove the warning comment. The null checks later in the loop become redundant, but they do no harm.

A test should insert a link-type-4 module at position 1 and then check three things: the tabs read 首页, 活动, 我的; clicking tab 1 shows a WebFragment; and that fragment is the visible one.